Several screens and network classes build protobuf requests through Builder references written as `PoiTypeRequest$Builder`, `RegisterRequest$Builder` and the like. Java source cannot name a nested class this way, so these files do not compile. They should build cleanly again using the generated builders as intended.

In MapActivity, when no cached POI filter data exists, the code imports `PoiTypeRequest$Builder` and constructs the request with `new PoiTypeRequest$Builder().build()`. That name is the binary name of a nested class. Java source has to refer to it as `PoiTypeRequest.Builder`, so the import does not resolve and the file fails to compile. The same pattern appears wherever Wire-generated requests are built: AddCardActivity, the register and destination activities, ProtocolCodec, ProtobufEntityPacker, DeleteBuddyListener, and a test helper in MessageListLoaderTest. Every one needs the same fix.

The fix is to drop the `$Builder` imports and write `Outer.Builder` inline, since the `PoiTypeRequest` import already brings the outer class into scope. Importing `Outer.Builder` by name would also work. It would add imports only to write `Builder` bare, though, and in AddCardActivity two different Builders would then clash. This is purely a naming correction, so builder arguments, callbacks and service constants stay as they are. Compilation is the main check. The existing MessageListLoaderTest, which builds MessageEntity instances, should compile and pass again. I should also search the rest of the project for any remaining `$Builder` references.